In the sync result handling in MainViewModel, the SUCCESS, LESS_DATA and ERROR branches name their final status object "progressEvent", even though it reports an outcome, not progress. That makes the code misleading to read. The local should be named for what it is, with no change to what the screen shows or to the update-time behaviour.

Each of the three result branches builds a ProgressEvent with a message and false, and posts it to loadingState. SUCCESS also leaves a breadcrumb and stores the current time under the "playlist_update" entry. LESS_DATA and ERROR only leave a breadcrumb and post. The event posted in these branches marks the end of the sync and carries its outcome. Calling it progressEvent suggests it reports ongoing loading, which is probably confusing next to whatever posts the real in-progress event earlier.

Renaming the ProgressEvent type itself would touch other files and the observers, which goes beyond this need. So I am only renaming the local in each branch to resultEvent. The constructor arguments, the messages, the breadcrumbs, the postValue calls and the timestamp write all stay as they are. Behaviour does not change, so no new test is needed. Any existing test that checks loadingState emits the exact message text with false should still pass.